DropboxClient cannot be read or maintained in its current form. Every Dropbox SDK call goes through single-letter members such as g(), j(), b().m(path) and a().a(), so nobody can tell which call lists a folder, fetches a thumbnail or revokes a token. The client also still marks upload, download, authenticate, listing and cancel as overrides of ISource, which no longer matches how the source contract is being reshaped. The client should call the SDK through its named API and keep exactly the same behaviour: listing, thumbnails, credential handling and revoke.

The client reaches the Dropbox SDK through members with single-letter names, and I can't reliably say what they do. The credential is rebuilt from tempCredential.g(), j() and h(). Listing starts with dropboxApiClient.b().m(path), then reads result.b(), result.c() and result.a(), and continues through b().o(...). Thumbnails come from b().j(path).c(stream). The account check is a bare c(), and revoke is a().a(). Deserializing goes through DbxCredential.f.n(...). The surrounding comments and usage show what each call must mean, so I can name them. The credential parts are accessToken, refreshToken and appKey, in that order. The folder calls are files().listFolder, listFolderContinue(cursor) and getThumbnail(...).download(stream). The account check is users().currentAccount, revoke is auth().tokenRevoke(), and deserializing is DbxCredential.Reader.readFully.

This is a rename, not a redesign, so the control flow stays as it is. The credential is still rebuilt with an expiry of -1L before createApiClient. isAuthenticated still falls back to the authentication object's access token when Auth holds no credential or authExpired is set. The listing loop still skips entries whose pathLower or pathDisplay is null. It still sets size only for non-folder entries and still stops when hasMore is false. The thumbnail result is still cast to FileMetadata, and revoke still swallows DbxException so the local reset runs.

The mapping of result.b() to entries and result.c() to hasMore matters most. If those two are swapped, the loop either iterates a boolean or never pages. The same care applies to metadata.b() and c(), which become pathLower and pathDisplay. The existing code assigns them to mimeType and url. I'm keeping that assignment as it stands because this work is only about naming, but what goes into mimeType deserves its own look afterwards. metadata.a() is name and is used for both the type resolution and the FileElement name. FileMetadata.e() is size.

I'm dropping override from upload, authenticate, cancelTransfers, download, getContentList and isAuthenticated. I could keep the modifiers and leave ISource as it is. But the source contract is being reshaped elsewhere, and these members no longer belong to it. The class still declares ISource, so I need to check what ISource declares after the related changes. If any of these members remain there, removing override will fail to compile. I also need to find callers that reach these methods through an ISource reference and make them use DropboxClient directly. The callers of upload, download and getContentList are the most likely ones.

The edge cases I'm watching are specific. An empty first page must still produce an empty list passed to onContentListLoaded. A multi-page listing must pass the cursor from the previous result into listFolderContinue. A credential with no refresh token still yields a DbxCredential, since refreshToken is passed through unchanged. A failed tokenRevoke must not block the local state reset.

Tests should pin the listing behaviour against a faked files API. Two pages joined by hasMore should produce the combined list, and listFolderContinue should receive the first page's cursor. Entries with a null pathLower or pathDisplay should be dropped. Folders should be typed ResourceType.Folder and keep the default size, while files carry their size. A second test should check that the rebuilt credential keeps the access token, refresh token and app key in their positions. A third should cover isAuthenticated: it should return true only when a credential with a non-null access token exists in the fallback case.